After one station falls back to its backup stream, starting a different station can begin on that station's fallback URL instead of its main one. Every newly selected station should start from its main URL, and only retries of the same station should move through its fallbacks.

In `initializePlayer`, `currentStation` is set and the main URL is resolved first. Then `maxRetries` is set from the station's fallback URLs and `contentType` is chosen. Only after that does the code compare `station.id` with `lastStationId` and reset `retryCount` to 0. The URL choice probably depends on `retryCount`, stepping to `fallbackUrl` or `secondFallbackUrl` as it grows. If so, a new station is resolved with the count left over from the previous station's failures. Only after that resolution is the count cleared.

The fix is to move the existing station-change check to the top, before any URL or retry decision. It keeps the same condition, `lastStationId == -1 || lastStationId != station.id`, so retries of the same station still keep their count and move through the fallbacks as before. I prefer this to resetting the count where a tap is handled, because every caller of `initializePlayer` gets the same behaviour. The check compares ids, so a new `Station` object for the same station still counts as the same station.

The test should play an HLS station until it falls back to its plain stream, then tap another station. It should then check that the new station's main URL is requested and its backup URL is not.